The map search screen crashes when the keyboard-hiding step runs while no view has focus. Many handler messages try to close the soft keyboard before they do their real work. These include storing a chosen category, searching the visible region, closing result lists, and switching to feature, footprint, favourites or cleared modes. When nothing is focused, the app throws instead. The click listener that dismisses the keyboard has the same problem, and so do the shared keyboard helpers. The actions should still complete normally in that case, with the keyboard step simply skipped, so users stop seeing force-closes.

Right now every branch of SearchAMapHandler that closes the keyboard gets the token by calling activity.getCurrentFocus().getWindowToken(). It passes that token to hideSoftInputFromWindow. getCurrentFocus() returns null whenever no view in the window holds focus, and this is quite likely from a handler callback, for example after lists are cleared or views are hidden. In that case the call throws a NullPointerException. The comment on case 10020 already says this: a null focus "would throw here". So the bug is known, not guessed. Because the hide call comes before other work in most branches, the throw also stops the rest of the branch. The category and command fields may get set, but ll_result, ll_suggest and ll_select are never cleared in 10004 and 100014, and the search keyword and text are never set in the feat, folwpl and my cases.

The fix I want is narrow. Hiding the keyboard is cosmetic, and if nothing has focus there is probably no keyboard tied to a focused view to hide. So I guard each call with a null check on getCurrentFocus() and let the rest of the branch run. I considered using the window's attribute token for every site instead. The 10003-style branch already does that as a second step, with m.hideSoftInputFromWindow(activity.getWindow().getAttributes().token, 0). But that would change behaviour in cases that work today. The guard keeps the existing path exactly as it is whenever focus exists. A shared helper in the handler would remove the repetition, but a one-line guard at each site keeps the change easy to review and touches nothing else in each case.

One detail is that the guard calls getCurrentFocus() twice. On the main thread, which is where this handler probably runs, focus should not change between the two calls, so I am not caching the result. In the region-search branch, the toggleSoftInput call and the later window-token hide stay unguarded. They do not depend on the focused view. The lat/lon extraction then proceeds as before. I also update the comment on 10020 so it says the keyboard step is skipped, rather than warning about a throw.

The same pattern lives outside this file. DismissKeyboardClickListener hides the clicked view, then calls getCurrentFocus().getWindowToken() inside its imm != null check. It gets the same guard, and its doc comment changes from "needs a focused view" to "when a view has focus". MenuHelper.hideKeyboard and MenuData.hideKeyboard take a View that callers probably obtain from getCurrentFocus(). Rather than audit every caller, I make both helpers skip a null view. MenuData already checks imm for null, so I extend that condition. I adjust both comments to match. Other places in the project may still dereference getCurrentFocus() directly, and those still need a look.

I am not changing what happens when focus exists. The flags stay HIDE_NOT_ALWAYS in the handler and 0 in the helpers. The ordering of the clearing and visibility calls also stays the same.

A test should send each affected message to the handler while the activity has no focused view, and assert there is no exception. It should also check that the follow-on effects happen. mCurrentCatGuid and mCurrentCmdType must hold the passed values for 10020, mCurrentCmdType must become "feat", "folwpl" or "my" for the matching cases, and ll_suggest must be GONE after 10004 and 100014. It should also call both hideKeyboard helpers with a null view, and click the dismiss listener with nothing focused. With a focused view, the keyboard should still be hidden as before.